PreviousQuestionFragment builds today's date string (dd-MMM-yyyy) again for every stored question while filtering out today's entry, and it does this in two separate loops. Today's date should be worked out once per pass, so the previous-questions list skips today's question by the same single value throughout. The list should stay exactly as it is. The aim is to cut wasted formatter work on long lists and to make the filtering easier to follow.

Both loops in PreviousQuestionFragment go over arrayList_local and skip the entry whose getCurrenDate() matches today's date. In each loop the currentdate string is built inside the body, so a new SimpleDateFormat("dd-MMM-yyyy", Locale.getDefault()) is created and formatted on every pass. It always reads the same currCal, which is set before the loop, so the value never changes. That is pure repeat work. It also hides the fact that the comparison target is fixed for the whole pass.

I'll compute currentdate once in each method, right after currCal is created and before the for loop, and move the comment about the stored format next to it. That keeps the two sites consistent with each other. I'm not pulling it into a field or a shared helper. Each method already makes its own Calendar, and a field would keep a stale date if the fragment lives past midnight. Nothing else changes: the trim() and equalsIgnoreCase check and the try around it stay as they are. There is no difference in behaviour, even for a list built across midnight, because currCal was already fixed before the loop and every entry used one date. A test should check that today's entry is left out and that earlier dates still show.